Several methods in the farmer repository implementation have parameter names that say nothing about what the values are: `i`, `localId`/`localId1`, `alerts`/`alerts1`, `paymentLedgerOnRequestList2`. Anyone reading `savePaymentLedger` has to trace callers to learn which local id belongs to the supplier ledger and which to the user ledger. Mixing them up would silently attach the wrong record to a user transaction. I want these parameters renamed so each name states its role. Behaviour and public signatures (types, order, method names) must stay exactly as they are.

Today `getEntityRange(int i, int limit)` builds a paging query by appending `limit` and then `" OFFSET " + i` to a fixed SELECT. The `i` is the row offset, but it reads like a loop counter. In `savePaymentLedger(dto, localId, localId1, transactionName)`, the first id goes to `UserTransactions.userTransactionOfLastInsert` with the "SupplierLedger" tag. That only happens when the supplier-ledger conditions hold. The second id always goes with "UserLedger", as the existing comment about the user ledger always being sent says. `updateAlert(alerts, alerts1)` calls `insert2` on the first and `save` on the second through a `ContentTransactionStore`. `savePaymentLedgerOnRequests` takes a list with a stray "2" suffix, null-checks it together with `apiClient.isOnline()`, and iterates it.

None of this is a functional bug. The problem is that the names hide meaning that only the method bodies reveal. That matters most for the two ints in `savePaymentLedger`: they share a type, so the compiler cannot catch a swap, and nothing but the names documents the order.

I'll rename based on how each body uses the value. `offset` replaces `i`. `supplierLedgerLocalId` and `userLedgerLocalId` replace `localId` and `localId1`, matching the "SupplierLedger" and "UserLedger" strings they are paired with. For the alerts, the one passed to `insert2` becomes `alert` and the one passed to `save` becomes `existingAlert`. Saving implies the record already exists, while insert2 handles the new one; that is probably the intent, though I should check the callers of `updateAlert` to confirm the order matches. The list becomes `paymentLedgerOnRequests`, which fits the loop variable `paymentLedgerOnRequest`.

I could wrap the two ids in a small value type or split the method so a swap becomes impossible. That would change the signature declared by `FarmDataStor...` and every caller, though. This task asks for no signature changes, so renaming inside this class is the least disruptive option. These methods carry `@Override`, so the interface declarations should get the same names for consistency. That is a separate cleanup: Java does not require parameter names to match, and only this file is being touched here.

Edge cases are minimal because bodies stay the same apart from the identifiers. I need to update every use inside each method: the query concatenation in `getEntityRange`, both `userTransactionOfLastInsert` calls, both store calls in `updateAlert`, and both the null check and the for-loop in `savePaymentLedgerOnRequests`. A missed reference would fail to compile rather than misbehave, so the build itself is the main guard. None of the new names may shadow a field or local already declared in these methods. `offset`, `alert` and the others look free, but I'll check that while editing.

Testing-wise, the existing behaviour should be pinned rather than changed. For `getEntityRange`, the query should end with the limit followed by " OFFSET " and the offset value, so paging stays correct. For `savePaymentLedger`, a test should check that the first int produces the "SupplierLedger" transaction and the second produces the "UserLedger" one, which guards the ordering the new names describe. For `updateAlert`, a test should check that the first argument is inserted and the second saved.